The city weather model's accessors have names that do not match the data they hold. The one called "name" returns the city code, "code" returns the city names, "summary" returns the location text, "timezone" returns the publish time, and "textSize" returns the GMT offset in hours. Code that uses the model, such as the city weather wrapper, reads as if it checks a timezone or a text size when it does something else. The accessor names should say what each field holds. Behaviour must not change, including storage, parsing and cache keys.

CityWeather reads WeatherDetail through misleading accessors. Its validity check requires getTimezone, getCode and getName to be non-empty, plus a flag update time and at least 4 daily entries. In practice those three are the publish date, the city names and the city code. The fallback for m_sinceEpoch parses getTimezone, which is really pubdate. getTimeZoneId formats getTextSize, which is really the tz offset. getCityCode returns getName. The logic is right; only the names are wrong. The WeatherDetail javadoc already says what each field holds, for example "The city code (weather@citycode)".

I could fix only the comments, but callers like getTimeZoneId would still read as formatting a text size. That is exactly the confusion I want to remove. So I am renaming the fields and accessors to cityCode, cityNames, location, pubDate and timeZone. Then I am updating every caller. In CityWeather the validation, the epoch fallback, getTimeZoneId and getCityCode each keep their current meaning. The same rename applies in WeatherStore, WeatherXmlParser, RefreshWeatherTask, WeatherManagerImpl and the parser test.

Nothing about the data should move. The database column keys stay the same, and the "gmt" column still stores the city names. The forecast key and the cache key stay the city code. The tz parse still falls back to 8 on bad input. Because this is a pure rename, a test should confirm that parsing sample XML gives the city code, publish date and offset through the new accessors. It should also check that getCityCode still returns an empty string when the code is missing.